The driver's past-orders list shows nothing for each order. Every row of the paged list draws empty, so drivers opening their order history from the drawer cannot see when an order happened, what it cost, or where it went. Each order row should show its date and price, then its stops in sequence.

Today PagedItemsContent.c returns the unit value and draws nothing. It does not even read the item at the given index. The paged list relies on that read, because fetching the item is what asks the paged items for the next page once the end of the loaded ones is reached. So beyond being blank, rows that never touch items.get probably never trigger further loading. The first thing the row should do is call items.get with the index cast from Number to int. After that, if the Order is non-null, it lays out two texts in a column-like layout, using the same HomeComposables helpers the other screens now use. The first line joins dateInfo and priceInfo with a middle dot. The second line joins the titles of placeWaypoints with arrows, with no arrow before the first. A null item, which is a placeholder not yet loaded, draws nothing but still counts as the read.

A test should check three things. Reading index n calls items.get(n). A null order composes no text. An order with several waypoints gives "A → B → C", and one with a single waypoint has no arrow.